The list screens (all exercises, personal work, all courses, collections and others) talk to their presenters through bare negative integers such as -208, -206, -140 and -2240. They appear both where requests are made and in the result and error switches. Nobody can tell what a code means without hunting through the presenters, and two screens can quietly drift apart on the same request. I want every request and error code these screens use to have one shared, readable name. Behaviour, request order and the values the presenters receive must stay exactly as they are.

Right now the exercise screen starts a chain of requests with getPresenter().requestCase(-208, null). When the ability list comes back in the -208 branch of the result switch, it sets abilityId and asks for -206. The -206 branch sets courseGradeId and then asks for -140, the paged exercise list. Refresh, load more, the type picker, the grade tag click and the empty-state retry all send -140 again with an ExerciseListParams built from the current filters. On the error side, -3552 and -2240 pick the recovery path. Each of these integers means something only to whoever wrote the matching presenter code.

The need is readability and consistency, not a behaviour fix. The same ability list code, -208, is sent from at least the personal work, all-course and collection screens as well. A single shared definition makes it plain that they all hit the same request, and a typo can no longer send one screen an unrelated number. So I am adding a class of int constants, RequestCode, under modules.code. It gets names like ABILITY_LIST, LEVEL_LIST, EXERCISE_LIST, WORK_LIST, KNOWLEDGE_COURSE_LIST and KNOWLEDGE_COLLECTION, plus ERROR_-prefixed names for the failure codes. Every screen imports it.

I could have made these codes an enum, or given each presenter its own constants. Neither fits well. The presenter API takes a plain int flag, and the result handlers switch on that int. Java case labels must be compile-time constants, so public static final int fields drop into the existing switch statements without changing any signature. Keeping the codes in one module-level class, rather than per presenter, is what lets the ability list code be shared across several presenter types: IExercisePresenter, ITaskPresenter and IKnowledgePresenter.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces, or the presenters will route results to the wrong branch or to none. The presenters themselves probably still compare against literals, or will be moved to these constants separately, and that needs a look. The error names need care too. The code -3552 gets the name ERROR_KNOWLEDGE_COLLECTION, yet in this screen it clears the exercise list and re-requests EXERCISE_LIST. I should confirm in the presenter which request really emits -3552, so the name describes what the code means and not just where I first met it. Some comments still say "-208". After this they point at a number that no longer appears in the code, so I will check whether they should be reworded.

Apart from this screen, the same substitution goes into PersonalWorkActivity, PowerAllCourseActivity, PowerCollectionActivity and any other screen that passes these flags. Each gets the import plus the replacement at every requestCase call and every case label. The request order must stay exactly as it is: ability list, then grades, then the first exercise page. The page handling must not change either, with page reset to 1 on refresh, page++ before load more, page-- on a failed load more, and a page size of 10.

For tests, a small unit test should pin each RequestCode constant to its former numeric value, since that is the contract with the presenters. Beyond that, an existing or new screen test that drives a fake presenter through the -208 → -206 → -140 chain should see the same calls with the same params as before. The error paths should behave as before too: a failed load more steps the page back and finishes loading, and the -3552 path clears the list and re-requests.